The date-formatting helper in the live package, which this books adapter uses for its "最近更新：" line, now goes by a different class name. Every caller must use the current name so the project builds, and the update-time text has to look the same as before.

When isend is not 1, this adapter shows the last update time. It converts updatetimestamp from seconds to milliseconds by multiplying by 1000L, which keeps the math in long, and passes the result to TorlevoTimeUtils.parseDate. The helper is being given the name PolyvTimeUtils in the same package. Any import or call site still using the old name will probably stop compiling. I could keep a thin alias class under the old name. That would leave two names for one helper, though, and the callers are simple enough to point straight at the new one.

Only the class reference changes. The parseDate call, the seconds-to-milliseconds conversion and the "最近更新：" prefix stay as they are. Many other adapters, an activity and a fragment use the same helper. I still need to search the whole project for any reference I haven't updated. A check should confirm the project builds and that a known timestamp renders the same update string as before.